The OTA upgrade launcher in SPBase no longer compiles against the upgrade manager. The manager's fields and methods now use different names: the firmware path, upgrade mode, prefs holder, log writer, state flags and the method that starts the connection. SPBase still refers to the old ones. The upgrade thread needs to set up the manager exactly as it does today, using the current names, so the OTA path builds and keeps working.

Today the Runnable in SPBase hands otaListener, otaPath and device to the manager through listener, otaPath, otaMode and device. It records the start time under "test_start_time" through testPrefs.preferences, then builds an OutputFileCreator through logFileCreator.create(...). It resets currentStep, stopped and completed and calls startOta(2, device). The manager now names these firmwarePath, upgradeMode, zLogWriter (still an OtaTestPrefs, with a prefs field), logger with createFile, state, appDisconnect, upgradeCompleted and connectDevice. The manager already branches on upgradeMode == 2 and reads firmwarePath, so SPBase has to write to those same fields or mode 2 will not get its path.

I am only renaming, so the order of operations stays the same. Mode 2 is set before the device. The prefs editor is committed before the log file is created. reportError("Log cache file creation failed") still runs when creation fails. The reset of the three state fields and the connect call happen only on success, followed by Looper.loop(). I keep the local name testPrefs even though the field is now zLogWriter, and I don't rename anything else. The name zLogWriter is unclear, but its type is OtaTestPrefs and it has prefs and editor, which is what this code needs.

I still need to check that connectDevice(int, BluetoothDevice) has the same meaning startOta had, and that OutputFileCreator.createFile returns the same boolean. Other callers of the old names probably need the same update. A test should check that after a run the manager has firmwarePath equal to otaPath, upgradeMode 2 and the start time saved in prefs. On a failed file creation it should check that reportError fires and connectDevice is not called.